The connection wrapper's own helpers for running DDL, running bound queries and looking up the database time offset open statements straight on the underlying connection. So they skip whatever the wrapper does for statements it hands out itself. Every statement the wrapper opens should get the same handling.

Today the helpers for the delta-time lookup (used while m_deltaTime is null), executeDDL and executeQuery call m_conn.createStatement() and m_conn.prepareStatement(sql) directly. The class implements EMConnection and so has its own createStatement and prepareStatement. Those probably add behaviour on top of the raw connection, such as tracking, wrapping or logging. Statements made inside the class are the only ones that miss it, which is inconsistent and likely the source of the problem. The fix is to route these three call sites through the wrapper's own methods rather than copy that behaviour into each helper.

I still need to check that the wrapper's createStatement and prepareStatement do not themselves call the delta-time lookup or these helpers, or this would recurse. I also need to check that they return statements the existing try/finally close logic still handles correctly. A test should call executeDDL and executeQuery and assert that the statements they use went through the wrapper's creation path.